The listener callbacks in SpinnerDialogFragment (selected product, bank, province, county, city and page items) and the image-path callback in ProfileBusinessDialogFragment declare nullable parameters. Every implementer then has to null-check values that should always be present. The callbacks should promise a non-null selection.

Right now every method of SpinnerDialogFragment.OnFragmentInteractionListener takes a nullable argument. That covers onFragmentInteraction with its mode string, plus the bank, province, county, city and page variants. The KDoc says the interface is never called from this dialog, so the nullability probably does not reflect a real case where nothing is selected. It just pushes defensive null handling onto every implementer. ProfileBusinessDialogFragment has the same issue: its listener receives a nullable selectedImage path. My plan is to drop the question marks so the types say what the contract means. The alternative is to leave the parameters nullable and have implementers handle null, but that keeps dead branches alive in every caller.

Other parts have to change along with this. Every class implementing these interfaces needs its override signatures updated, or it will not compile. Any code that invokes these callbacks needs a look to make sure it cannot pass null, especially the image path passed when ProfileBusinessDialogFragment is destroyed. A test should pin down that a selection reaches the listener as a non-null value.